Every screen that calls the shared HTTP helper has to convert its parameter map to an entry set before making a request. This is noisy and easy to get wrong. Callers such as the car-type lookup in CartSizeActivity should be able to pass their HashMap of POST fields directly, with the same request behaviour as today.

Right now CartSizeActivity builds a HashMap with "brand_id" taken from the "cars_brand_id" extra. It then hands mHashMap.entrySet() to HttpRequest.getInstance().request for "index/carstype". The request method's parameter type is changing to take the map itself, so this call has to pass mHashMap instead. If it doesn't, it probably stops compiling. The URL, the "POST" method, the context argument and the AsyncListener callbacks all stay as they are. The endpoint should receive exactly the same form fields.

The same change has to reach every other caller: CartMLActivity, CartBrandActivity, MyCartActivity, MyCartAddActivity and any other files that use request. I still need to check how HttpRequest iterates the map now, including null values such as a missing "cars_brand_id" extra and an empty map like the one used for the brand list. A test should confirm that the posted body for "index/carstype" still contains brand_id with the extra's value.